The dialog for applying a theme's icons and widgets does not fit the popup base class it extends. It relies on lifecycle hooks and a close helper that base class does not offer, names the tracking argument wrongly, and uses the fragments' old theme setters. As a result it does not build, or its tabs, pages and show tracking never run. The dialog should set itself up when created, record the selected tab when shown, and close from its close button.

Right now the dialog overrides initPopup and onPopupShow and closes itself through closeDialog. The popup base class probably does not define these names, so the tabs, the ViewPager, the data and the listeners never get set up, and the tab-selected tracking never fires on show. Other dialogs such as ThemeDownloadDialog and SinglePayConfirmDialog are moving to the base class's own onCreate, onShow and dismiss. I follow the same pattern: setup goes in onCreate after super, trackTabSelected(selPos) goes in onShow after super, and the close button calls dismiss directly. I don't want to add another wrapper like closeDialog, because the base class already has a dismiss.

Three other call sites need fixing too. The tracking call passes the theme id as ref, but the parameter it feeds is probably named themeId, so I rename that argument. ThemeSetIconItemFragment and ThemeSetWidgetItemFragment probably expose theme as a property rather than through setTheme, so I assign it directly. The order inside onCreate stays the same: initData, initViewPager, then initListeners. I still need to check that the TabLayoutMediator setup depends on nothing that only exists after show. A test should check four things: after the dialog is shown, the pager holds two fragments that both carry the given theme; the tracking for the initially selected tab is sent with the theme id; switching tabs tracks again; and tapping imgClose dismisses the popup.